In ActionClickListener's phone icon handler, the field `activity` is copied into a local `baseActivity` alias for no reason, and that alias is then used to build and start the dial intent. This noise makes a simple click handler harder to read. Remove it without changing what happens when the phone icon is tapped.

When the phone icon is tapped, the `R.id.phone_icon_imgbtn` case copies `activity` into a final local `baseActivity`. Through that alias it reads the tel prefix and the toll-free number from string resources, sets them on an ACTION_DIAL intent, and starts it. The local holds the same reference as the field and serves no purpose. The same pattern of pointless intermediate variables shows up in several places in the codebase: builder copies in ForgotPasswordAlertRunnable, a `tempModel` in EditAddressActivity, and `taxTextView`/`textLink` in the address and cart screens. I'm cleaning them up together.

The fix is to call `activity` directly for `getString`, `getResources` and `startActivity`, and drop the alias. I'm not restructuring anything else, such as merging the two resource lookups into one style. That would go beyond a behaviour-neutral cleanup. The intent action, the string concatenation and the existing comments stay as they are. A test only needs to confirm that tapping the icon still fires ACTION_DIAL with the tel prefix followed by the toll-free number.